When a report is published as menus into an app, the created menu entries should open the report's published form. Right now the test only counts menus, so it cannot catch entries pointing at the wrong form. Publishing should carry the saved form's id through, and the test should prove each published menu targets that form.

In the publish-menu test, the path for report 9901 already checks that two menu rows are recorded against `reportmanage` and that app W8EXTAPP0001 ends up with two app menus. Offline then removes them. Nothing checks which form those menus open. On the helper side, `GenMetaDataHelper` saves the latest metadata through `MetaDataUtil.save` and returns that result map. The map probably doesn't carry the saved form id, so the menu-building code likely has no reliable id to attach. I'll put the id into the result under "formid", taken from `lastestMetadata.get("id")`. That avoids another metadata lookup.

In the test, I'll loop over the queried menu rows. For each row, I resolve the app menu via the `menu` helper using the row's `menu` value, and assert its form id equals the expected `menu.getFormId()`. The per-row check catches a case where only one of the two menus is wrong. The existing offline assertions stay as they are. The publish code that reads "formid" from the result still needs a look.